Several activities carry dead code: discarded calls and values, an unused local, and a stray double semicolon. This is noise that hides intent and draws lint warnings. Clean it out across the activities and helpers without changing runtime behaviour, including how the ad banner is loaded.

In the passing-trains activity, isOnline starts with a bare getApplicationContext() call whose result is thrown away. The ConnectivityManager comes from getSystemService anyway, so the call does nothing. The CONNECTED branch reads "return true;;", and the extra empty statement is harmless but sloppy. In onCreate, the banner request is built into a local adRequest1 that is used only once, on the next line, to call mAdView.a. I drop the discarded call, remove the extra semicolon, and pass new c_2().a() straight to mAdView.a. The order of evaluation is the same, so the banner loads just as it did before.

The same ad-request pattern appears in the help, live status, live status detail, fare and fare detail activities, so I fold it the same way in each to keep them consistent. Other unused values get removed too: two preferences reads nobody uses, a getPackageName() result, a redundant toString(), a new ArrayList() that is thrown away, and a header row that is inflated but never attached. No test should see a difference. A quick check that the banner still loads and that isOnline still returns true on a connected network is enough.